Animated models built from object, NPC, item and related definitions don't tween between animation frames. A looping animation on a scenery object, an NPC's model or an item model snaps from one keyframe to the next. The player's body animates smoothly between its current frame and the next. Models posed by a single sequence should be posed the same way: between the current frame and the following one, weighted by the ticks spent in the current frame and that frame's length. This matters most for sequences marked smooth, where stepping frame by frame looks visibly wrong.

In LocType, every path that poses a model with only one sequence calls renderBase(model, 0). That includes both of the "only seq1" and "only seq2" branches beside ChannelMode.blend, and the derive-then-pose path before setFlags. EntityDef, CachedPage, NpcDefinition and SpriteSpec follow the same pattern. I suspect renderBase applies the current frame without handing the model the next frame or the progress and duration. So the player's body and these definition models are posed by different calls, even though they are fed by the same kind of player. The body path probably goes through renderOverlay, and I want to confirm that before mirroring it.

The fix I favour is the smallest one: call renderOverlay at each of these sites. Adding tweening to renderBase would be the alternative, but that could change other callers that rely on it as it is now. I pass the same trailing integer argument, -659254108, that the existing renderOverlay calls use. Its meaning is unclear to me, so I copy it rather than invent a value. The two-sequence branches keep going through ChannelMode.blend unchanged. Derive still happens before posing and scaling still runs afterwards, so ordering and copy semantics stay the same. The renderOverlay calls should look the same in all five classes, so no builder keeps the old snapping behaviour.

A test should pin the behaviour through one real builder, for example the SpriteSpec item path via buildInstanceA. It needs a sequence with two four-tick frames and the smooth opcode, and a player advanced by two ticks. A model stub should record what it receives. The assertion is that the stub is given a non-null next frame, progress 2 and duration 4.